When a pay request to the jile channel carries a payload that cannot be read as an order, the exception is only printed and the caller never hears back. The pay should fail at once and report the parse error to the caller.

In PayOrderParseAltLambda the payload is turned into a JSON string, parsed into an Order with the query type token and submitted through fragment.vmOf().submitOrder. Any exception, whether from Moshi rejecting the shape or from a null result, lands in a catch block that only calls printStackTrace. Nothing is stored or submitted, but no failure is reported either, so the caller waits indefinitely. PayOrderParseLambda, which uses the init token, has the same gap, and I am fixing both the same way.

In the catch I call PayManager.notifyPayFailedOnlyOnce with e.message. This reports the failure through the existing pay-result path instead of adding a new callback path. The once-only guard should keep a failure reported elsewhere from producing a second result, though I still need to check how it behaves. The test sends both the pay_p_jile and zf_p_jile actions with a payload whose extra is an object. It should check that each produces a payError starting with "Expected a string but was BEGIN_OBJECT".